The TV app's crash reporting and its splash flow should share one exception handler, so that a failure raised during splash reaches the same error screens the crash reporting drives. Today the crash reporting is built by hand and cannot be obtained from the dependency graph.

NeutronTvCrashReporting takes an ExceptionHandler, an ActivityLifecycleExceptionWatcher and a TvErrorIntentFactory through a plain constructor. Nothing in the graph can build it, so whoever creates it probably supplies its own handler. The splash, meanwhile, is about to receive a BaseExceptionHandler from the graph. If the two hold different ExceptionHandler instances, splash failures never reach the ErrorActivityManager wiring. I'm adding a singleton ExceptionHandler provider in TvInternalModule and binding BaseExceptionHandler to that same instance. That way both sides share one object.

For NeutronTvCrashReporting, putting @Inject on the constructor is simpler than writing another @Provides method. A provider would only repeat the three constructor arguments. I still need to check where the class is currently constructed by hand and switch that code to injection, or the shared handler is bypassed. I also need to confirm that ActivityLifecycleExceptionWatcher and TvErrorIntentFactory are bound in the singleton component. Alongside this, an AppRestarter binding is added to TvInternalModule and the NeutronConfigReadyProvider PostInitializationStep moves into it. A test should assert that the injected crash reporting and the splash's BaseExceptionHandler resolve to the same ExceptionHandler instance.